On the agreement success screen, typing a malformed address such as "he.jianping@" and tapping send shows the format-error toast, but a progress indicator also appears and covers the form, so the user cannot correct the address. The email check can also stall on long malformed addresses. In addition, the screen swallows every hardware key, not just back. The bitmap loader also never closes its HTTP connection. The progress indicator should appear only when a valid address is actually being sent. Validation should stay quick and accept the same addresses as now. Keys other than back should behave normally, and connections should be released.

In onClick, the R.id.btn_send case calls sendEmail() and then showProgressView(this) unconditionally. sendEmail() only toasts when the regex fails, so an invalid address still puts the progress view, probably a dialog, over the form with no request behind it to dismiss it. The fix is to move showProgressView into the else branch of sendEmail, just before ServiceApi.requestSendEmail, so the indicator only appears when a request is really made.

The email pattern starts with ([a-z0-9A-Z]+[-|\\.]?)+. Because the separator is optional, the inner + and the outer + can split a run of letters in many ways. When the match fails later, for example at a missing domain after "@", the matcher backtracks through all those splits. On a long local part that can take a very long time on the UI thread. I'll restate the local part as one leading character, an optional separator, one or more characters, then zero or more groups of separator plus characters. That way a run of letters can only be split one way. It still needs at least two characters before "@", as the old pattern did, and it still matches "he.jianping@example.com". I'll keep the domain part unchanged.

onKeyDown finishes on KEYCODE_BACK and then returns true for every key, which consumes volume and everything else. I'll return true only from the back case and let other keys go to super.onKeyDown. The javadoc needs updating to match.

In the bitmap loader, the HttpURLConnection is a local inside the try block and is never disconnected. I'll declare it before the try as null and disconnect it in a finally block, guarded against null, so it is released on both success and exception. The test should send "he.jianping@" and assert three things: the format toast appears, the latest dialog is not showing, and the send form stays visible. It should then send a valid address to confirm the normal path still works.